In the personal word list for a language, tapping a word should open a dialog that shows the word and its frequency and has a delete button. Deleting a word from that dialog should remove it from the saved user dictionary. It should also disappear from the visible list right away, while the other words stay. Today the delete doesn't take effect on screen.

Today the delete branch of the merged lambda in EditPropertyDialogKt only removes the entry from the Floris DAO, and only when the type is FLORIS. Then it clears the open-entry state. The words state that feeds the LazyColumn is never updated. Also, UserDictionaryScreen sets itemState but shows no dialog for it. I want the delete to remove the entry from the words list in memory too, by subtracting it from the list value. That is cheaper than reloading the whole language list from the DAO. Subtraction compares by equality, so it probably removes only the matching entry.

The screen also needs an AlertDialog keyed on itemState. Its title is the word, its body is the frequency, and the confirm slot holds the delete/close buttons, wired with words and the other states. Dismissing the dialog clears itemState. The test inserts two Vietnamese words and deletes "xin" from its dialog. It then checks that "xin" is gone from the view, that "chào" remains, and that the DAO for that single language holds only "chào".